In the mixed list adapter, the variables holding the cover-art request have misleading names. The album-row branch calls its request "songArt", and the song-row branch uses the clumsy "songArt1". The names should say which kind of row each one serves, so the binding code reads clearly. Behaviour must not change.

In the view-binding switch, the branch that shows a Playlist's first album sets the title to the album name and the subtitle to the artist name. It then builds a Picasso RequestCreator from MediaUtils.albumArtUri using the album id, but stores it in a variable named songArt. The case 3 branch binds a Song and needs its own name, so it ended up with songArt1. This is confusing. A reader sees "songArt" and thinks of song art in a branch that is plainly about an album, and the numeric suffix hides what the case 3 variable is for.

I'll rename the album branch's variable to albumArt and let the song branch take the plain songArt. Both variables are local to the switch block, so the renames stay contained. Each branch keeps its fit, centerCrop, noFade and into(viewHolder.coverView, null) calls unchanged. Since this is a pure rename with no behaviour change, no new test is needed, and a compile check plus the existing tests should be enough.